The view-binding code in HelpActivity casts the result of every findViewById call explicitly: to FrameLayout, ViewPager, TextView and ImageView. Static analysis marks these casts as redundant. This adds noise and hides real warnings. The same cleanup is being done in the other activities and custom views. HelpActivity should bind its views the same way, with no change in behaviour.

In onCreate, HelpActivity looks up the root FrameLayout, the ViewPager, the version and title TextViews and the back ImageView with findViewById, casting each result. Each page inflated from help_item does the same for its helpImg ImageView. Since findViewById is generic in newer SDKs, the compiler infers the type from the assignment target. These casts are redundant. I will drop the casts and leave the ids, the assignments and all later layout logic as they are.

The target types decide what the compiler infers, so every field and local keeps its declared type: fl, viewPager, back, version, helptitle and helpImg. Inference fails when the result is not assigned to a typed variable, such as a call chained straight into a method. None of the lookups here are like that. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which the same edits elsewhere suggest. No new test is needed. Building the project and opening the help screen is enough to show that pages, indicators and the back button still bind and lay out as before.